The cleanup of old synced notification details wipes nearly every synced row, including recent ones, instead of only those older than 70 days. It also closes the shared writable database, so other users of that handle fail afterwards. Only genuinely old records should go, and the database should stay open.

Right now deleteOldNotifications deletes synced rows whose DateTime(notificationCreatedDateTime) is at or before DateTime('now', '+70 day '). That bound is seventy days in the future, so it catches practically every synced row, including ones created today. The intent is a retention window, so the offset has to be '-70 day ': keep anything newer than 70 days ago and remove what is at or before that point. After the delete, the method calls sqLiteDatabase.close() on what the doc comment calls a shared writable handle. Any later caller of the same handle then hits a closed database unless it reopens it. I'd rather not push a reopen onto every caller, so I stop closing it here and let the handle's owner manage its lifetime. I'll update the doc comment to say the database stays open.

The isSync comparison against ' 1 ' with spaces is a separate question, and it still needs a look against how rows are actually written. The unused dbQuery string does no harm.

A test should insert synced rows dated about 10 and about 100 days back, run the method, and check that only the older row is gone. It should also confirm the database is still open and usable right after the call.